When the extended player is shrunk into a picture-in-picture window, the Home feed's inline video cards still start playing by themselves, so two videos compete. While a player is in picture-in-picture, feed autoplay should stay off. Once that window closes, feed autoplay should work again.

Today ExtendedPlayerActivity's pictureInPictureTracker is a no-op lambda, so picture-in-picture changes go nowhere. The graph's autoplay repository only reflects the user's setting. It is being replaced by a PictureInPictureAutoPlay fed from a picture-in-picture mode subject on MediaPlaybackGraph. I'll point the activity's default tracker at graph.pictureInPictureTracker so entering and leaving picture-in-picture reach that subject. I'm keeping the property a swappable var rather than hard-wiring the call elsewhere.

The edge case is closing the picture-in-picture window. The activity is destroyed, possibly without a mode-changed callback to false, which would leave the feed stuck non-autoplaying. So in onDestroy, if inPictureInPicture is still set, I report false before disposing. The test should launch the player, enter picture-in-picture, and check that the feed card emits no events. It then closes the player, resumes Home, and expects Playing.